The family group detail screen sends calls, texts and emails differently from the other contact lists. Texts and emails go out without the user's signature, unlike screens such as classifieds and congratulations. Contact actions should behave the same everywhere, signature included, so users get consistent messages.

Right now FamilyGroupDetailActivity hands the member's mobile and email to the inherited dial, sms and mail calls from its PortalListActivity base. Other screens route through ContactHelper or ContactActions instead, and some of those append AppController's signature while these bare calls probably don't. Three code paths for the same three actions is why the behaviour has drifted. I'm consolidating on ContactRow across the contact screens and applying the same switch to the family group, meeting, directory and congregation lists. Here I call ContactRow.call for the phone, ContactRow.signatureSms for texts, and ContactRow.mail with a single-space subject and the signature as body. That matches what ClassifiedNbiz passes.

The email passes the signature explicitly. The SMS variant is expected to pick it up itself. I should confirm signatureSms really appends AppController's signature.

Edge cases to check:
- A missing or empty mobile or email should fail gracefully in ContactRow rather than launching a broken intent.
- A null signature shouldn't crash.

A test should pin down that the SMS and mail intents carry the signature and the right recipient, and that the call intent targets the member's mobile. Once the remaining screens migrate, the base-class dial, sms and mail helpers may go unused and need a look.